The helpers in FileOpenUtils have single-letter names (a, b, f, j), including two overloads both called a with unrelated meanings. Callers such as LoginActivity cannot tell what they do without opening the file. The methods should have descriptive names so the code is readable and easier to maintain.

FileOpenUtils holds unrelated helpers behind meaningless names. a(Date) returns the first millisecond of a date's month. b(Date) builds on it to return the last millisecond. j() exposes the process-wide CACHE map, f() clears it after sign-in, and a(String) reports whether the text parses as a JSONObject. The two a overloads are the worst case, since a month boundary and a JSON check share a name. I will rename them to getMonthStart, getMonthEnd, getCache, clearCache and isJson. The behaviour stays exactly as it is, and getMonthEnd still calls getMonthStart internally.

I am renaming in place rather than adding wrappers and keeping the old names. The old names carry no meaning worth preserving, and leaving them would keep the confusion. Every caller therefore has to move in the same step. LoginActivity's initView, both login success paths and the JSON guard need updating, and the month helpers' callers, probably in the chart or statistics code, still need a look. This touches no logic, so the real check is that the project compiles. Any test of the month bounds has to move to the new names as well.